In the chat-message search results, a row's title (group title or friend display name) and its content, when the content does not contain the search key, do not display the way they should. These rows should render correctly and consistently with the highlighted ones.

In SearchChatMsgAdapter, content that contains activity.mInputKey goes through holder.setHighlightText. Everything else goes through the plain holder.setText: non-matching content, the group title from getGroup().getTitle(), and the friend's getShowName(). That plain path is probably where these rows go wrong. The holder has an alternate setter, setText2, that I want to use for those three places. I still need to check exactly how setText2 treats the string compared with setText, and confirm it matches what the highlight path does. I am not changing setText itself because it is shared by many other adapters, and changing it would affect screens I am not working on.

Edge cases are a null group title or a null showName, and content that only partly matches the key. I need to confirm setText2 copes with a null value. Avatar loading stays as it is. Separately, isSearchableMessage in SearchResultActivity is loosened from private to package visibility, probably so other code in the package can reuse the same message-type filter.

A test should cover three rows: a group row, a friend row, and a row whose content lacks the key. It should assert that title and content show the expected text.